The live portrait container builds its top and bottom fragments through each fragment's companion object. Those companions are being given explicit names, and some factory methods are being renamed (create becomes newInstance). The container's call sites need to follow so the project still compiles. Each portrait state (file, screen share, plain surface, establishing, control) should still show the same fragment as today.

Right now showPortraitContent picks the bottom fragment. It is ShareFileFragment when state.isFile, ShareScreenFragment when isShareScreen(), and LivePortraitSurfaceFragment otherwise, and it only does this when state.isPortrait. showEstablishState picks the top fragment: LivePortraitEstablishFragment while establishing, LivePortraitControlFragment once established. All of these are reached through unqualified companion calls. LivePortraitEstablishFragment and LivePortraitSurfaceFragment are switching from a companion named Factory with create() to one named factory with newInstance(). LivePortraitControlFragment's companion becomes companion, and newInstance keeps its name.

I reference each companion by its name so every access goes through it explicitly. For the share fragments I expect a companion named FACTORY. ShareFileFragment's method is probably newInstance and ShareScreenFragment's probably stays create, which I still need to confirm against those classes. The lowercase names factory and companion read oddly but are legal Kotlin identifiers. The state checks and their order stay the same. Compiling is the main check, plus a quick test that each state branch still places the expected fragment.